The backlinks table view still resolves target paths, target domains and keyword categories through the project's separate targets accessor. The other backlinks panels (by IP, by target, tree) are moving to look these up through the project database. The table view should do the same, so all panels resolve targets one consistent way.

The view also reports its title from the wrong accessor. The title should come from the description, and the name should return nothing, matching the sibling panels. Log messages should keep starting with the view's title rather than "null".

Right now this panel asks `project.getTargets()` for everything target-related. It calls `getPathById` and `getDomainForUrlId` while building the URL summary, and `getDomainById` both for the domain summary and in the CSV export. Keyword categories come from `getTargets().getCategoriesFor(this)` in `loadData`. The sibling panels are being switched to `getDatabase()` lookups. If this panel stays on the old accessor, the same project ends up resolving targets through two paths, which risks divergence. That older accessor may also be on its way out, though I still need to check its other callers.

I will map each lookup onto its database counterpart and keep the id semantics as they are. Per-URL ids go to `getTargetUrlPathForId(id, …)` and `getTargetDomainForUrl(id)`. Domain ids, from `domainIds.getKeys()` and `link.GetTargetDomainID()`, go to `getTargetDomainById`. The path lookup takes the requesting panel as a second argument. Because these calls sit inside inner or iterator code, I have to pass `BacklinksTableOutputPanel.this` explicitly rather than a bare `this`. Categories switch to `getDatabase().loadKeywords(this)`, the same call the other panels now use. Routing everything through the panels' shared base class would be an alternative, but each panel calls the database directly. Matching that keeps the panels parallel and the change small.

The existing null guards stay as they are and matter more now, since a database lookup can miss. If either path or domain is null, the summary loop skips the entry. The domain loop skips a missing domain. The CSV export still drops a link whose domain or path can't be resolved, along with the fields already appended to the line for it. I am not changing any of that control flow.

For the naming fix, `getName` should return null and `getDescription` should return `VIEW_NAME`, matching the other panels. Once I swap them, the two `Application.log` calls in the primary and secondary result loading must use `getDescription()`. Otherwise every failure message would start with "null". Anything else that reads this panel's name or description for display probably needs a look too.

A test should pin down several things:
- `getDescription()` returns `VIEW_NAME` and `getName()` returns null.
- URL and domain summaries are built from database lookups and skip ids that don't resolve.
- CSV export omits links with an unresolvable domain or path.
- The failure logs carry the view title.